When the paid-question list request comes back with an error code and no data, the question list screen crashes instead of telling the user what went wrong. It should show the server's error message, stay on the list, and leave refresh and load-more working.

In AskListActivity's "questionList" branch, I read pageZong from questionListBean.getData().getLast_page() before checking the code. A reply like {code:500,message:'服务繁忙'} has no data, so getData() is null and this throws before Utils.getErrorMsg can run. Moving the pageZong read inside the code == 200 block fixes the crash. A null-guard on getData() would also avoid it, but a total page count from an error reply means nothing anyway. There is a second problem. loadMoreComplete and refreshComplete are only called when a 200 reply has a non-empty page. So an error, an empty page or a null json leaves the spinner stuck.

I'll call the matching completion once at the end for every outcome. On a failed load-more, either a non-200 code or a null json, I'll roll page back by one, so the next scroll asks for the same page again. The test feeds a code-500 reply for page 1 with no data. It checks that the toast text equals the message and that AskListActivity is still the top activity.